Other parts of the app cannot tell which user the person is currently chatting with. Code outside ChatActivity needs to know whether a chat with a given user is open on screen, and to know when that chat has been closed. This matters for reacting correctly to that user's events.

Right now ChatActivity reads remoteUserId from the "intend_data" extra in initViews and keeps it to itself. Nothing outside the activity can find out which conversation is in the foreground. CommonUtils already carries an account field that other code can read, so the simplest fix is to publish the peer's id there when the chat opens and clear it back to an empty string in releaseResources. That method already tears down the receiver, the LiveKit handler and giftManager. Adding a new broadcast or a registry just to carry one id seems heavier than the codebase needs.

There is a subtlety. If a second ChatActivity can open over the first, the first one's releaseResources would wipe the newer id. Whether that can happen still needs a look at the launch mode. Readers of CommonUtils.account should treat the empty string as "no chat open." A test should check that the field equals the intent's id after initViews and is empty after releaseResources.